The leaderboard's list of ways to earn points has no check that each row shows the right title, point value and frequency. Its view lookups also hide whether the row layout is really expected to have those fields. Rows must fail loudly on a layout mismatch and be covered by a test.

The row holder assigns the results of `findViewById` for `titleTextView`, `valueTextView`, `frequencyTextView` and `descriptionTextView` straight to non-null `TextView` properties. The lookup is probably treated as nullable, so the assumption that these views exist is implicit, and a layout missing an id would fail with an unclear error. I'm adding `!!` to each lookup so the expectation is stated and a mismatch fails right when the holder is built. Making the properties nullable and binding with `?.` would hide a broken layout and leave rows blank, so I'm not doing that.

A Robolectric test should cover one custom-form action parsed with Gson into `LeaderboardAction`, with 25 points, frequency 1 and the English form name "Feedback". It should assert one item, a title from `LEADERBOARD_SUBMIT_CUSTOM_FORM` with the form name, a value from `LEADERBOARD_FULL_SCORE` with 25, and frequency text `LEADERBOARD_FIRST_TIME`.